The settings screen's setup code in SettingsActivity is cluttered with leftovers. Every view lookup casts its result by hand to RelativeLayout, Switch or LinearLayout. The interstitial ad is loaded through a redundant local copy of the same field. This noise makes the code harder to read and maintain, and it adds nothing. The same style is being tidied across the other activities. The wanted outcome is cleaner onCreate code with exactly the same behaviour: the same views are wired to the same listeners, and the interstitial loads the same way.

Right now onCreate calls findViewById and casts each result explicitly. The layouts helpScreenLayout, shareLayout, rateLayout, moreAppsLayout and privacyLayout are cast to RelativeLayout, adBlockSwitch to Switch, and clearHistoryLayout and downloadsLayout to LinearLayout. Activity's findViewById is generic in current AndroidX and SDK levels, so the return type is inferred from the field or local it is assigned to. The casts are therefore redundant and only add noise. The interstitial block creates interstitialAd and then copies it into a local finalInterstitialAd just to call loadAd. That local probably once existed so an anonymous class could capture the value. Nothing here captures it, so calling loadAd directly on the field does the same thing.

I am dropping the casts rather than keeping them for explicitness, because the declared field types already document the intent. The one trade-off is that a wrong view type in the layout now fails as a ClassCastException at the assignment instead of at an explicit cast. That is the same failure either way. downloadsLayout is still an unused local after this. I am leaving it alone, because whether it should be wired up is a separate question. The ordering comment about attaching AdBlockCheckedListener before onPostResume restores the checked state still holds, because the listener is attached at the same point as before.

The same cleanup belongs in the other activities: MainActivitydownload's view lookups and its duplicate interstitial local, HelpClass and Splashhhhh. It should be done consistently, and it is worth checking that the project's compile SDK supports the generic findViewById. There is no behaviour change to pin down beyond a smoke test: the activity inflates, every click listener still fires, the ad-block switch toggles, and no cast exception occurs at startup.